Several names and comments in the Actor class mislead anyone reading it. The four partner offset tables have generic "jump table" names, although they hold the offsets the partner slides through for each facing direction. The flag a type 13 actor sets when it leaves the map has a name that says "reverse", but nothing is reversed. setPosition's parameters don't say they are fixed-point values. Several comments talk about swing "ids", say a pushed block is "hidden", or break off mid-sentence. I want names and comments that match what the code does, with no change in behaviour.

The Actor class works correctly here, but its vocabulary points the reader the wrong way. The four tables jumpTableA through jumpTableD are not jump tables. Player reads them while drawing the partner. For direction 0 it subtracts jumpTableA[partnerSlideStep] from drawY, and for direction 1 it adds jumpTableB's entry. Each turn it steps through the table once, then copies the last entry into index 0 to rest there. So each table is the partner's offset sequence for one facing. I want to name them partnerOffsetsDown, partnerOffsetsUp, partnerOffsetsLeft and partnerOffsetsRight, in the same order. Direction 0 is +y and direction 1 is the opposite, so Down and Up follow from how Player uses them. C and D probably match directions 2 and 3, which fits Player's own note that facing 3 is +x. I still need to check the Player branches for those two directions before I commit to Left and Right.

The static reverseFlag has the same problem. Its doc comment already says it is set when a type 13 actor goes outside the map. The update code sets it when posX or posY leaves the range 0 to mapWidth/mapHeight << 4 << 8. On the next update it advances edgeSide, places the actor on that edge next to actor 0's coordinate, and clears the flag. Nothing runs backwards, so offMap says what it means. Every read and write of it is inside that one type 13 block, so the rename stays local.

setPosition writes its arguments straight into posX and posY with no shift, and its doc says the units are fixed-point. The names px and py suggest pixels, which is the confusion the sibling helpers in SceneManager are being cleared of: those take pixel values and shift them left by 8. Naming the parameters fixedX and fixedY makes the difference visible where setPosition is called.

The comments need the same care. lastSwingStep is compared with mainActor.bodySprite.step, not with any id, so its doc and the hit-test comment should say "step". The comment above the pushed-block overlap loop says an overlap "hides" the block. The effect is that the block loses pushable while pushBlocked is set, and Player then uses pushBlocked to nudge the blocker back. The doc on overlaps stops at "overlaps it" and only needs to end as "itself."

The main risk is a missed reference. The partner tables are public and static, and Player both reads and writes them, including the write to index 0. Every use in Player has to move to the new names in the same change, and I should search the rest of the project for the old names before I finish. The table contents must stay exactly as they are. The Left and Right tables are identical, and I should not merge them, because each one is mutated separately at index 0. Nothing outside Actor can see the private flag and setPosition, so a compile error is the worst a missed rename there can cause.

Behaviour is meant to stay the same, so the tests should pin down that sameness rather than anything new. One test should check that each partner offset table keeps its ten values, and that after a full slide index 0 holds the last value. Another should push a type 13 actor past each map bound and check that on the next update it moves to the next edge in edgeSide order, with the flag cleared. A third should check that a single swing step damages an actor only once.